The next-step policy for a failing condition is written as bare integers 0 to 3 across the table model, the table editor, and the table and list renderers. These copies can drift apart without anyone noticing. Each place should refer to one shared, named definition of the four policies: continue, abort, retry-and-continue and retry-and-abort.

FailTableCellRenderer switches on the cell's Integer value and shows the values as labels. Cases 0 and 2 show MSG_COMPONENT_CONTINUE_9, and cases 1 and 3 show MSG_COMPONENT_ABORT_2. ConditionTableModel builds the same codes from isFail and timesToTry: 1 or 3 when failing, 0 or 2 otherwise, with the higher value when timesToTry is at least 1. It maps them back when a value is set. ConditionTable offers 0/1 or 2/3 in its combo box depending on timesToTry, and ComboFailRenderer repeats the labels. So the meaning of each number lives in four files.

I'll add named int constants to ScriptControlLink, the model class the codes describe. They have to be compile-time constants so they still work as switch case labels. An enum would be cleaner, but the combo box, getValueAt and setValueAt all pass boxed Integers, so it would change a lot more.

The numeric values must stay 0 to 3 so existing data and behaviour do not change. The default branch stays as it is. A test should check that each code renders the same label as before.